The native ads on the SIP detail screen's plans and lumpsum pages are never released when those pages are torn down. Also, if the user leaves the plans page before its ad has loaded, the late ad callback can crash the app instead of being ignored. An ad that belongs to a page should be destroyed when that page's view goes away. An ad that arrives after the page has left its activity should be quietly discarded. The dashboard's ad has the same release problem. The fix matters because leaked ads hold resources and a late callback can crash the app.

In SipPlansFragment, the ad-loaded listener guards only against an activity that is destroyed, finishing, or changing configuration. It does this by calling getActivity().isDestroyed() and related checks directly. Once the fragment has been detached, getActivity() returns null, so an ad that lands after the user left throws before the guard can drop it. Adding a null check to that condition handles the case and still calls a() on the stray ad. None of SipPlansFragment, LumpsumFragment or HomeFragment overrides onDestroyView, so the ad held in mNativeAds is never given a() when its container disappears.

I want the release tied to onDestroyView, not onDestroy or the activity. The ad lives in the view's container, and onCreateView calls loadNativeAds again each time the view is rebuilt. That happens with the pager's fragments, and with fragments coming back from the back stack. If I released the ad only when the fragment itself is destroyed, every view rebuild would leave an orphaned ad behind. The release should skip a null mNativeAds, because the view can go before any ad has arrived.

In this test class, I need two checks. The first reproduces the race. I register fragment lifecycle callbacks so that, as soon as the SipPlansFragment view is created, a pause/stop/destroy is posted at the front of the main looper. That tears the activity down before the ad callback runs, and the test asserts the activity ends up destroyed without an exception. The second sets the activity up and idles. It then fetches both pages by their pager tags and reads their mNativeAds as the test ad type. After destroying the activity, it asserts that both ads report destroyed. The dashboard needs a matching test, leaving home for "Service" and expecting its ad destroyed.